The "/cs/chat" method route registers extra names that don't match the parameter names the customer-service chat entry point actually takes. The route table should declare the real keys: entryType (primitive int), activitySpuId, activityNo and goodsJson, alongside context and merchantCode. Callers should then be able to pass those values through the router and have them delivered.

Right now the "/cs/chat" route on RouterMethod declares context, merchantCode, locationType as Integer.TYPE, and productId, liveId and payloads as String. The target method probably takes entryType, activitySpuId, activityNo and goodsJson instead, so the extra names the route declares don't line up with it. Both context and merchantCode already match, so they stay as they are. I'm keeping the type and flag information of each slot. entryType remains a primitive int, and each of the three renamed String extras keeps String with the same false, false flags. Only the names change, and the comment above the route gets the new names as well.

I'm not adding alias entries for the old names, because that would register extras the method doesn't take. Any caller that still builds a "/cs/chat" request with the old keys needs a look, because those keys will no longer match after this. A test should route to "/cs/chat" with all six keys and check that entryType arrives as a primitive int and that each String extra reaches the right parameter.